The snapshot fundamental page activity no longer builds. The shared classes it relies on have been renamed: the tab holder, the base activity hooks, the request manager, the menu config, the fundamental page cache, the watchlist classes, the keyboard overlay and the toast runnables. This activity still calls the old names, and the watchlist page activity is being moved onto the same names. The fundamental page should compile against the current APIs and behave exactly as it does now. That covers the info and title bars, quote lookup, back navigation, the add-to-watchlist flow and its toasts, and the keyboard overlay.

This activity still speaks the old vocabulary of the shared classes. It overrides initParentTab and initTitleBar from MTActivity. It reaches the host activity, info bar and title bar through TabHolder's getParentActivity, getInfoBar and getTitleBar. It fetches a RequestManager instance just to call requestQuote, and it checks MenuConfig.containsItem before the back-button click. Those classes now use new names, so I need to carry this file over without changing what it does. The watchlist page activity is getting the same treatment for its MenuConfig calls.

The cleanest route is to follow the names the shared classes now expose rather than add adapters or keep old aliases around. This file already calls MenuConfig.indexInPrimaryList and isInPrimaryList in the market-info branch, so isInPrimaryList is the natural replacement for containsItem on the back button. That branch then clicks the menu child at dividerIndex - 1, which only makes sense for a primary-list item. Still, I want to confirm that containsItem and isInPrimaryList agree for item 13. On the tab holder, the base hooks become resumeSession and refreshData, and the info and title bars become getFooter and getHeader. The permission logic stays unchanged: MT_TELETEXT or MT_SNAPSHOT_I shows the bar, otherwise it is GONE. The header is still cleared with removeAllViewsInLayout before the buttons are built.

For quotes, RequestManager.requestQuotes is called statically, so the local rm goes away. The arguments stay as they are: broker id, quote user id, TGT and the stored language with its "tc" fallback. KeyboardOverlay.show becomes showForActivity with the same arguments, including the (short) 2 mode.

The watchlist flow needs the most care, because the cache renames are not purely cosmetic. setStockCode and getStockCode become setCurrentPage and getCurrentPage. hasWatchlistId and getWatchlistId become hasSavedPortfolio and getSavedPortfolio. containsStock becomes containsPage, and getFreeIndex becomes getFirstEmptyIndex. canAddTo becomes loadPages, which still returns a boolean. getNextIndex becomes getFilledCount. Two of these need checking in the cache itself. I should check that loadPages still does the validation canAddTo did and has no side effect I would regret when it runs. I should also check that getFilledCount really gives the append position that getNextIndex gave. The server calls also move: loadRecord becomes requestWatchlist, updateRecord becomes editWatchlist, and WatchlistManager.getRecords becomes getWatchlists, used both in the click handler and in notifyChanged. The null check that defers the dialog to notifyChanged stays as it is.

Each toast runnable maps one-to-one onto a new name. ToastTextJ becomes AddFailed, used when the last BMP index is above 18. ToastTextU becomes AlreadyAdded and ToastTextUAlt becomes AlreadyAddedAlt. ToastTextW, ToastTextWAlt and ToastTextWOther become Updated, UpdatedAlt and UpdatedOther. I keep each one on the same handler it posts to now: limitHandler, duplicateHandler or mainHandler. The BMP preference string format is untouched.

The first test is that the file compiles. After that, tests should cover several behaviours. The info bar is visible for either entitlement and gone otherwise. Back clears the keyboard and clicks the item before the divider when item 13 is primary. Adding a stock under BMP shows the limit toast beyond index 18, shows the duplicate toast for an existing code, and otherwise appends. Without BMP, a saved portfolio id triggers a watchlist request. A missing record list defers to notifyChanged. onRecordSaved fills the first empty slot, or appends at the filled count when there is none.